The camera scanner screen misbehaves when Compose recomposes it. When one of its scanner composables is restarted, the restart block it registers does not re-enter that same composable with the arguments it was first called with, so the screen can redraw with the wrong content. The effect that the screen remembers for the barcode analyzer also builds the wrong kind of object, so that per-analyzer work does not run as intended. Each restart should re-run its own composable with the same arguments and change flags, and the analyzer effect should do the analyzer's work, so scanning, torch and overlay state hold up across recomposition.

Right now ScannerScreensKt hands its restart scopes objects from app.scanner: ScannerScreenRestart for the composable that takes onBarcodeDetect, beepEnabled, beepVolume and vibrate, and CameraScannerRestart for the one that takes onDetect, onShowDialog and overlayColor. The effect remembered against the analyzer (keyed on changedInstance(analyzer)) is built as a ScanScreenOverlay from the analyzer, colorState and null, then used as a Callback2. ScanScreenOverlay is itself an ej.f_2 restart block whose body re-invokes a scanner composable, so using it as the analyzer effect mixes up two jobs. The restart wiring and the remembered effect both point at the wrong classes.

My plan is to wire each slot to the app.camera2 class meant for it. The first restart scope gets ScanScreenContent. The CameraScanner restart scope gets ScanScreenOverlay, and ScanScreenOverlay's body has to call CameraScanner rather than TimedScannerScreen so that a restart really re-enters the composable that registered it. The analyzer effect becomes UpdateZoomRatio(analyzer, colorState, null). These constructors take narrower types, so I cast boxScope to v0.u_2, the callbacks and hasTorch to ej.d_2, onShowDialog to ej.a_2, and colorState to l1.f1_2. Those casts probably hold, because the values come from callers of these same composables, but I should confirm each one. A wrong cast would already fail when the block is built during composition, not only at restart time. I could write fresh restart classes in app.scanner instead, but the matching ones in app.camera2 already exist, so I'm reusing them.

A few details have to stay exactly right. The restart blocks must still get changed, changed1 and defaults as they were passed in, not the dirty values computed inside, as the existing comment says. ScanScreenOverlay's argument order must match CameraScanner's parameter list, because swapping two adjacent booleans would still compile.

Related code also moves. Both app.camera2 and app.scanner get a BindUseCases block. The app.camera2 one calls resolveAvailableCameras through ScannerScreensKt2, so that Kotlin function and getCameraProvider have to become public, and the file needs a JvmName.

A test should force a recomposition of CameraScanner and of the content composable, and check that each re-enters itself with the same arguments and change flags. It should also check that the remembered analyzer effect is rebuilt only when the analyzer instance changes.